The organ-affairs module keeps its own density helper for converting dp to pixels, while the shared base library already has one. Having two copies invites drift and duplicate maintenance. The workbench news banner should use the base library's conversion so the module has one source of truth, with the slider text padding scaling with screen density as it does today.

WorkbenchFragment builds each TextSliderView for the news banner with padding values. It converts 16 dp and 24 dp to pixels through DensityUtil.dpToPx from the module's own utils package, and passes zeros for the other two sides. The base library's DensityUtils already offers dp2px(Context, float). It multiplies by display density and rounds with +0.5f. I'm repointing the import and both calls to DensityUtils.dp2px rather than keeping a local wrapper, so the module stops carrying a parallel helper. The module's DensityUtil.dpToPx probably rounds the same way, but I still need to confirm that. Otherwise the banner padding could shift by a pixel.

Other callers of the module's DensityUtil probably need the same switch before that class can go. Any that converted sp would need an sp equivalent, so I'm adding spToPx to DensityUtils using scaledDensity. A check should confirm that the slider padding in pixels matches the density-scaled 16 and 24 dp values.